The song-list row binder doesn't really work today. SongBinder is a plain class with a bind() method, so the Java launch code, which builds blocks like SongItemBindJob with a null continuation, can't start it as a coroutine. It also forwards current-song emissions through an unclear helper, la.F_2.f. Each bound row should follow the current song reliably, and a new emission should supersede any unfinished update.

SongBinder gets the current-song LiveData from the PlayerViewModel, turns it into a flow, and hands each value to a SongHighlight built for this entity and binding. The handoff goes through la.F_2.f, whose meaning is unclear. The class is also not a suspend function type, so launch code can't pass it in as a block. That launch code is the Java style seen in SongItemBindJob's JobLauncher.launch calls with `new …(null, entity, binding)`. I'll make SongBinder implement suspend (CoroutineScope) -> Unit and have invoke delegate to bind(). I'll also add a secondary constructor that takes and ignores a trailing Continuation, so a three-argument construction with null compiles. In bind(), collectLatest replaces the helper, which means a new current-song emission cancels any unfinished highlight work.

Casting the collector to suspend (Any?) -> Unit assumes SongHighlight really has that shape, and I still need to check that. The same treatment applies to SongItemUpdater and the other tasks, and their constructor parameter orders differ, so each completion position has to match its caller. A test should confirm that a newer emission cancels the in-flight highlight and that the launched block runs bind().